Liking a moment on its detail screen can change the praise count of a different person's moment on another list that is still open, when that moment sits at the same row position. Count updates should reach only the moment that was actually liked, so other lists keep showing correct counts.

Right now NewMomentDetailActivity.updateTabTitles posts an ActionCountChangedEvent that carries the new counts and only the list position the moment came from. Every subscriber, including HomeFollowMomentFragment and PersonalHomePagerDynamicFragment, takes that position, fetches the row there, and overwrites its counts. Several lists can be alive at once, so a like on row 0 of one author's list also rewrites row 0 of another person's list. It also resets currentPosition or position there, which later events act on. The position alone can't say which moment was meant.

I'll have the event carry the moment's actionId through a second constructor that takes it. Each handler then compares it with the actionId of the row at that position and returns early on a mismatch, before touching its stored position. If actionId is null, which is what the old four-argument constructor leaves it as, the handler keeps the old behaviour, so other posters still work. The test should open two lists and like a moment from the author's detail screen. It should then check that the other person's row at the same index keeps its title and praiseCnt.